The state in AppNav that records whether the user has agreed to the privacy agreement is named privacyShown, which reads as "the dialog has been displayed" rather than "consent was given." That misleads anyone reasoning about when the consent dialog or the update check appears. Please rename it so the name matches what it tracks. Behavior should stay the same.

Right now privacyShown is seeded from prefs.privacyConsentAccepted and flipped to true only in the accept callback, right after the preference is persisted. So it holds consent, not visibility. The name gets confusing because showPrivacyDialog is derived from it. showPrivacyDialog is true when the flag is false and the current route doesn't start with "protocol". That makes "!privacyShown" look like a double negative about display. The else-if branch that shows VersionUpdateHost also reads as "if the dialog was shown," when what it actually gates on is consent. That gating is why the update host stays hidden while a protocol page is open before consent.

I'm renaming it to privacyAccepted to mirror the preference it shadows. I considered naming it after the dialog instead, but the dialog's visibility already has its own derived value, showPrivacyDialog. The four uses are the declaration, the showPrivacyDialog expression, and the accept callback and else-if branch near the bottom. The name is local to AppNav, so nothing else should need updating. It is purely a rename. Any test should confirm behavior is unchanged: the dialog hides on protocol routes, it doesn't reappear after accepting, and the update host appears only after consent.